The help-line screen's activity is written against unclear one- and two-letter names: a base class `n`, an item animator `k`, a retry policy `f_2`, a request type `q`, a Glide builder `l`, and calls like `o().c(true)` or `adapter.a.b()`. These names don't match the AppCompat, RecyclerView, Volley and Glide libraries the project declares, so the screen is hard to read and hard to build against those libraries. I want it expressed with the libraries' public names, the same way the other screens are being brought in line. Behaviour must not change: paging, pull to refresh, the up button, the title and image loading with the launcher-icon fallback all stay as they are.

Right now `HelpLineActivity` extends `n` and reaches the action bar through `o()`, with `c(true)` and `a(...)` for the up arrow and the title. In `onCreate` it sets `new k()` as the item animator, calls `adapter.a(true)` and `recyclerView.a(...)` to register `HelpLineScrollListener`. `fetchPage` builds a `q` request, assigns an `f_2(0, 1, 1.0F)` directly to its field `m`, and queues it with `a(...)`. The layout manager overrides `C()` and `e(recycler, state)`, and the adapter overrides `c(holder)` and `b(holder)` to cache and restore row heights keyed by `holder.c()`. None of these names say what they do. Reading the bodies, they line up with the standard calls: supportsPredictiveItemAnimations, onLayoutChildren, onViewDetachedFromWindow, onViewAttachedToWindow, getAdapterPosition, notifyItemInserted, notifyDataSetChanged, setHasStableIds and addOnScrollListener.

I'll map each one to the public library API and keep the logic the same. The activity extends `AppCompatActivity` and uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. The animator becomes `DefaultItemAnimator`. The request is typed as Volley's `Request<?>`, gets a `DefaultRetryPolicy` through `setRetryPolicy`, and is queued with `add`, so I no longer assign a field. The recycled-view pool uses `clear()`. I could have left the body alone and only fixed the imports, but that would keep the field writes and one-letter overrides. With the real names, the compiler checks that every override really overrides something, so this is the more useful form. The other activities are being moved to the same names, and matching them keeps the code base consistent.

The image block needs the most care. It now builds a `RequestBuilder<Bitmap>` through `Glide.with(...).asBitmap()`, loads `pos.kind`, applies `DiskCacheStrategy.ALL` with `PREFER_RGB_565`, turns off animation, and then sets the listener, a 0.2 thumbnail and the `HelpLineImageTarget`. The old code cleared the listener list and added one listener; the comment says this replaces earlier listeners. Glide's `listener(...)` does the same replacement. The return values of `load`, `listener` and `thumbnail` are not reassigned, just as before. I should confirm that the Glide version in use mutates the builder in place here and doesn't return a copy. The try/catch that falls back to `R.mipmap.ic_launcher_foreground` stays as it is.

I'm also renaming the `loading` flag to `isLoading`. `onRefresh` resets it, and `HelpLineScrollListener` and `PageLoadRunnable` probably read or write it as well, so those classes need the same rename or the build breaks. Likewise, `HelpLineRequest`, `HelpLineResponseListener` and the image listener and target probably still use the old type names in their signatures, and they need a look. The `b.t.O` import has an unclear purpose. I'll keep it until I know what uses it.

Some edge cases must still work. `loadNextPage` appends a null loading row and notifies an insert at the last index. `onRefresh` resets the page to 1, clears the shared list and the pool, and notifies before fetching again. The layout manager still swallows `IndexOutOfBoundsException`. The height cache still skips heights of zero or less. `getAdapterPosition` can return NO_POSITION during a detach, and that key behaviour is unchanged from before.

For checks, the module has to compile against the real libraries first. After that: the up arrow and the help-line title appear, scrolling to the end adds a loading row and loads the next page, pull to refresh starts again from page 1 with no stale rows, and a row with a bad image URL shows the launcher icon.